MoodCanvas still sets state with a bare 0 when the user resets it with the softkeys or touches retry. It also builds its font from unexplained numeric arguments. Readers cannot tell what these numbers mean without a comment or a check of the MIDP constants. The canvas should read clearly and behave exactly as it does now.

In MoodCanvas, the keyPressed cases -6 and -7 and the retry touch handler all assign `state = 0`. A comment next to `idleState` explains that idleState is 0 so that those literals line up with it. That coupling is fragile: if someone renumbers the state codes, the handlers quietly stop returning to idle. I'll assign `idleState` in all three places, and then the apologetic comment can shrink to just "State codes." The font call `Font.getFont(32, 0, 8)` has the same problem. In MIDP, 32 is FACE_MONOSPACE, 0 is STYLE_PLAIN and 8 is SIZE_SMALL, so I'll use those named constants. The values don't change, only their readability.

The same cleanup is happening in AdCanvas, which moves to Command.EXIT, Graphics anchors and Canvas game actions. I'm keeping the MoodCanvas softkey codes -6 and -7 as they are, because they are device-specific and have no MIDP constant. I'll also leave the other state fields untouched. Nothing here should change behaviour. A quick check should confirm that both softkeys and the retry touch still bring back the idle screen, and that the text renders in the same small monospace font.